Editing an existing car has two save bugs. First, when the edit form loads a car, the save request sends the car's own id as the driver user, even if nobody picked a driver. That silently attaches a wrong driver to the record. Second, if I add a photo and delete its thumbnail while it is still uploading, the photo's URL still ends up in the saved image list once the upload finishes. Saving a loaded car should leave the driver alone unless one was chosen. A photo removed mid-upload should never be saved. The same photo problem affects the transit info form.

In the car edit activity, the method that fills the form from a loaded record sets driverUser to String.valueOf(item.getId()). The comment above it says so: it overwrites driverUser with the record's id, and driverUser changes only when a phone search result is chosen. But that id belongs to the car, not to a driver user, so the next save sends the car's id under driverUser. The fix is to stop assigning it there. driverUser then stays unset until the user picks a phone search result. I expect the request builder already leaves out an empty driverUser, since the new-car path must work without one. I still want to check how the /car/car body is assembled to confirm the key is absent rather than sent empty. The other option, reading a real driver user id off the record, doesn't work, because the record carries none.

The photo bug sits in the upload completion callback. Today, when an upload finishes, the code adds the URL to imgUrls and records filePath → url in uploadedUrls with no conditions. Deleting a thumbnail removes the local path from the adapter. Because the upload is still running, there is no URL yet to remove from imgUrls. When the upload lands afterwards, the stale URL is added back and saved.

I could track cancelled paths in a separate set, or try to abort the upload request itself. Neither is needed, because the adapter already holds the truth: collectionPicAdapter.getmDatas() is the list of paths still on screen. So in the callback I add the URL to imgUrls and uploadedUrls only if that list still contains filePath. I leave uploadPicModel.uploadPic(eTag, url) and the local DCIM cleanup unconditional. Their success callback is probably what ends the upload state and re-enables submit, so skipping them would leave the form stuck.

One edge case is the same local path being picked twice. If one copy is deleted, contains() still finds the other, and the URL is kept. That seems right, since a thumbnail for that file is still showing. Another is deleting before the signature request has even returned. The check runs at completion, so timing doesn't matter.

The transit info write activity has the same pattern with imgUrls and uploadedUrls keyed by localPath. Its comment notes that the 4-photo limit and the "photo required" check count imgUrls. A deleted-but-uploaded photo there would wrongly count toward the limit and could satisfy the required check. I apply the same guard using collectionPicWriteAdapter.getmDatas().

I want two tests. The first loads car c1, saves it untouched, and asserts the /car/car body has no driverUser key. The second loads c1 with one existing image, so the adapter shows two items, probably the image plus an add slot. It then picks a real small JPEG through the PickerPhotoActivity result and deletes item 1 immediately, before /upload/sign returns. Next it waits for /upload/picture and for submit to be enabled again, then saves. The assertion is that imageList equals just the original URL. Waiting on the enabled submit button also checks that the unconditional uploadPic callback still ends the upload state.